Profile loading on the Edit Profile screen breaks when the signed-in user's email contains characters that are special in a URL, such as "+", "#", "?" or spaces. The email is sent raw in the request path. The profile should load correctly for any valid email address.

In EditProfileActivity, fetchProfile builds a POST StringRequest by appending userEmail directly to ApiUrls.USER_PROFILE_URL. An address like "john+test@example.com" then reaches the server mangled. The "+" can be read as a space, and a "#" or "?" cuts the address short or turns the rest into a query. The lookup then fails or returns the wrong user. The fix is to pass the email through android.net.Uri.encode before appending it. That percent-encodes reserved characters, including "@". The server probably decodes the value, but I still need to check that it accepts the encoded "@".

I'm using Uri.encode rather than URLEncoder because URLEncoder emits "+" for spaces, which is only correct for form bodies. Moving the email into POST params would mean a server change. The same concatenation appears in UserProfileFragment, SpAccAddActivity, SpAccOrderListActivity and ChatbotActivity, so each of those gets the same encoding and Uri import. A test should check that a plus-addressed email produces a request URL containing "%2B" and loads the matching profile.